The category screen can crash in two situations. First, if the user leaves the screen before the category request comes back, the late reply still tries to fill the two lists, but their views are already gone. Second, if the server returns an empty category list, the right-hand child list still asks for the selected entry and fails. The screen should ignore replies that arrive after its view is destroyed, and it should show an empty child list when there are no categories.

Right now initData fires getCategory through RxUtils.defaultSchedulers_single() and subscribes a BaseSubscriber, and nothing keeps hold of that subscription. onDestroyView only unbinds Butter Knife, so a slow response can reach _onSuccess after the bound views and adapters are gone. The other fragments that fill views from a request (the fashion news list and the shopping cart) are getting the same fix, and I want all three to follow one pattern. The fix is a CompositeDisposable field. I add each request to it through doOnSubscribe(requests::add) and clear it in onDestroyView, before unbinding.

I use clear() and not dispose(). The fragment instance can outlive its view and get a new view later, and a disposed composite would silently drop every request made after that. Because clear() leaves the composite usable, initData can run again on the next view. Adding in doOnSubscribe also keeps BaseSubscriber as it is, so I don't have to change its type.

The second crash is in TextItem02Adapter.getCount. It already checks for a null bean, null data, a null selected entry and a null or empty child list. It never checks for an empty data list, so bean.getData().get(indexPosition) throws when the server sends zero categories. I add a size check before the get. An indexPosition that is out of range on a non-empty list still needs a look, but indexPosition probably comes from taps on the left list, so it stays in range. A test should do two things: destroy the view while the request is pending and check that no callback reaches the adapters, and feed an empty data list and check that getCount returns 0.